The event label method on EventData is called getDisplayName2, an unclear name with a stray numeric suffix. Readers can't tell what it means or whether there is a first version to prefer. It should have a plain, self-describing name, with the event browser and event list filtering behaving exactly as before.

Right now EventData.getDisplayName2 builds the label shown for an event. It returns "eventName (clubName)" when both are present, and otherwise falls back to the event name. The "2" suffix says nothing about what the method does. Three kinds of caller rely on it. The browser fragment uses it to preselect a country when it finds a host that matches countryCodeValue. It also uses it to build the sorted filteredCountries list through its compare-and-insert loop. EventList.getEventsOfType uses it to match the nation filter. I'm renaming the method to getDisplayName and leaving its body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every call site has to move in the same step, or the project won't compile. I still need to search the whole project for any other references to getDisplayName2, and check that EventData doesn't already have a getDisplayName that would clash. Behaviour should stay identical. A test should pin down that the preselected value, the ordering of filteredCountries, and getEventsOfType filtering give the same results as before for events with and without a club name.